The pull-down filter menu misbehaves after a reset. Resetting the conditions stacks a second filter bar on top of the old one instead of showing a clean bar with its default texts. The new-merchant choice comes back on its own after a reset. In the third popup, the new-merchant, super-merchant, discount and coupon toggles can need two taps to change. This happens when a toggle is already drawn on, or after the popup's reset button. A reset should fully clear every filter, and each tap on a toggle should always flip what the user sees.

Right now resetPullMenuCondition blanks distance, isSupers, isDiscount, isCoupon and the other condition strings, sets isReset to true, and calls initView. It then rebuilds the third popup with inirThirdPopupWindow. initView inflates the bar layout and adds it to this FrameLayout. It never removes what is already there, so each reset stacks another bar on top and points the three text fields at the newest copy. The old bar stays underneath. mNews is not cleared either, so the rebuild of the third popup sets isNews back to "1" right after the reset blanked it.

The toggle trouble comes from each click listener keeping its own boolean flag that always starts as true. That flag only loosely follows what is on screen. If the new-merchant box is drawn checked because mNews was true, the first tap runs the "turn on" branch again. The popup's reset button clears the four condition values and their visuals, but it cannot reach the listeners' private flags. So the next tap after a reset may run the "turn off" branch on a toggle that already looks off.

For the bar, I'll call removeAllViews before initView, so the reset leaves exactly one bar and the texts show their defaults again. The simpler option of skipping the re-inflate and just resetting the three texts would mean tracking every piece of state initView sets up. Starting from an empty container is more robust. I still need to check whether anything else is ever added as a child of this view, because removeAllViews would remove that too. I'll also set mNews to false next to the other cleared fields, so the rebuilt third popup no longer brings the new-merchant choice back. The first and second popups stay cached as they are today.

For the toggles, I'll drop the per-listener flag and decide from the real current state. The two checkbox rows check newItemCheckBox.isChecked() and superItemCheckBox.isChecked(). Discount and coupon have no checkbox, so they check whether isDiscount and isCoupon equal "1". Using "not equal to 1" means both the blank value a reset leaves and "0" count as off. In the off branch, the checkboxes get setChecked(false) explicitly instead of the old stale flag. The new-merchant listener still keeps mNews in step with its checkbox. I need to confirm that the reset button actually unchecks both checkboxes and restores the discount and coupon visuals along with the values. Otherwise the drawn state and the stored state could still differ.

The comments should change with the code. The doc comment on resetPullMenuCondition should describe a clean rebuild that also clears the new-merchant choice. The reset-button comment should no longer warn that the next tap may turn a toggle off. A short note above the listeners should say that each toggle turns on when it is drawn off, and off when it is drawn on.

A test should pin down four things. After resetPullMenuCondition, the view holds a single bar and isNews stays empty, even if mNews was true before. With the new-merchant box drawn checked, the first tap unchecks it and sets isNews to "0". After the popup's reset button, the first tap on each of the four toggles turns it on. Repeated taps alternate cleanly with no dead taps.